Across the client, list and search requests go to the server with bare numeric command codes: 2 to list and 5 to search. Readers must rely on comments to know what the numbers mean, and the codes can drift from what the server expects. Requests should name their command clearly, with behaviour unchanged.

In OperatorListPaneControl.loadData I set command to 2 and switch it to 5 when useSearch is true. The only clue to what these mean is a comment. I see the same bare codes in several other controls: the user, vehicle, doors, groups and controller search dialogs, the operator log-type and controller selection forms, LogTypeSearchDialogControl and OperatorFunctionsSearchControl. OperatorFunctionsSearchControl even passes a literal 2 straight into SocketDispatcher.request. The command codes probably belong to the shared gigautil packages code, next to Package, so I want each call site to refer to one named value from there. I don't want to add a local constant in each class.

The numeric values must stay 2 and 5, or the server would read the requests differently. I need to confirm that the shared RETRIEVE and SEARCH constants really hold those values. A test should check that loadData sends the retrieve code for a plain load and the search code when useSearch is true. I should also grep for any other literal command codes that remain.